The voucher banner block mapper no longer matches the shared CMS block mapper contract that the other block mappers now follow. Its base-class declaration, fallback hook and tracking-model arguments use the old forms, so it probably no longer builds. It should conform so that voucher banners keep rendering and sending the same tracking data as before.

Today VoucherBannerFactory extends CmsBlockMapper with no type argument. It overrides createPlaceholder to return null, and passes the banner id to CmsTrackModel as uniqueId. The other mappers now extend a generic CmsBlockMapper, override createFallbackComponent, and build CmsTrackModel with tracking-prefixed names such as trackingId. So this class probably fails to compile until it follows the same shape. I give it UserIdentity as the type argument because mapComponent already takes a UserIdentity. SliderComponentBuilder makes the same choice. Narrowing to BannerItem would drop the cast, but it could change what callers must pass, and that needs a look before I try it. For now the cast to BannerItem stays as it is.

The rest of the behaviour does not change. The tracking position still comes from nextIndex at mapping time. A null pageId still becomes an empty string, a missing label becomes empty, and the fallback still returns null. Apart from uniqueId, the CmsTrackModel arguments are positional, so I need to check that their order still lines up with the parameter order. A test should check that trackingId equals the banner's id, that a null pageId is tracked as empty, and that createFallbackComponent returns null.